When a QR code is decoded from a picked image, the result can come out garbled if it holds non-ASCII text such as Chinese. The decoder is meant to read the content as UTF-8, but that setting is not honored. Decoding should treat the content as UTF-8 so that such text reads correctly.

In CaptureActivity, decodeQrCode builds a Hashtable of hints and stores "utf-8" under EncodeHintType.CHARACTER_SET. The comment says this sets the encoding of the QR content. That key belongs to the encoder side of ZXing, though, and the reader probably looks up hints keyed by DecodeHintType. So the charset entry is most likely ignored, the reader falls back to its own guess, and Chinese text can come out wrong.

The fix is to key the entry with DecodeHintType.CHARACTER_SET and change the import to match. EncodeHintType looks used only here, so nothing else in the file should need to change. A typed Map<DecodeHintType, Object> would be tidier, but I'm leaving the raw Hashtable so the change stays small. A test should decode a bitmap of a QR code holding UTF-8 Chinese text and check that the returned string matches exactly.